The emoji page indicator converts its dot size and spacing from dp to px through a helper on the app's date utility class. Pixel conversion has nothing to do with dates, and the project is consolidating screen-unit conversions into a single shared display utility. The indicator should use that shared conversion and keep the same dot sizing.

Right now the EmojiIndicatorView constructor sets pointSizePx and spacingPx by calling DateUtil.dp2px with pointSizeDp and spacingDp. Elsewhere the code mixes DateUtil.dp2px, DateUtil.dip2px and a local emotion-package DisplayUtils.dp2px. That is why screen helpers are scattered, and it is probably why DateUtil is being stripped back to date work only. The shared com.pangu.util.DisplayUtils.dip2px returns dip times display density plus 0.5, truncated to int. I'm switching the import and both calls to it. I am not adding yet another local helper.

Whether the rendered dots stay exactly the same depends on DateUtil.dp2px rounding the same way, and I still need to look at that. Other callers such as HintPopupWindow and EmotiomComplateFragment are moving the same way, so none of them should depend on DateUtil for pixels. A simple check is that pointSizePx and spacingPx equal the rounded density-scaled values.